When a server reply is not JSON, for example an HTML error page, the book search screen's reservation handling and the other screens that parse API replies crash. A body that is not JSON should be treated like an empty one, so the screen just sees no result and carries on.

In the search response handler, the reply for the collections search session is parsed with a fresh Gson into ReserveDetailResponse. The code already checks for null, which covers an empty body. It does not cover a body that isn't JSON. Gson throws JsonSyntaxException there, and the exception escapes the callback and takes the activity down. The same direct Gson pattern appears in the loan, NFC and my-book screens. So the fix belongs in one shared place, not in try/catch blocks scattered through each handler.

I'll give AppUtils a generic fromJson that catches JsonSyntaxException, logs it and returns null. Every caller already treats null as "no result", so that existing branch absorbs the failure with no new handling. This screen then drops its Gson import. A test should pin down that an HTML body and an empty body both give null, and that valid JSON still parses with the success flag set.